On the share screen, granting storage access does not lead to a save. The step that runs after the permission is granted waits briefly and then does nothing. Users have to tap save again, or nothing happens at all. Once access is granted, the screen should save its pending requests, respecting the watermark choice. The "saved" follow-up should then run on the main dispatcher, because it updates the UI.

Today `delayedLaunch` waits 500 ms and then launches an empty coroutine, so the post-permission path never saves anything. To save from there, the handler needs the presenter's `requests`, `withoutWatermark` and `dispatchersProvider`, but those are private. I'll make the three constructor properties public and have `delayedLaunch` call `presenter.saveImages(presenter.requests, presenter.withoutWatermark, false)` on `primaryDispatcher`. I'm not changing `saveImages` itself. The presenter is already a `CoroutineScope`, so I'll give it a `settings` object that only keeps that scope and starts the handler's delayed step in it. This ties the work to the presenter's lifetime rather than the fragment's. Constructing it with `this` during initialization is fine because it only stores the reference.

Separately, the save loop's trailing `launch(dispatchersProvider.config)` for `onSaved()` is probably the wrong dispatcher. `onSaved` likely touches the view state, so I'll switch it to `primaryDispatcher`. A test should check three things. After the delay, granting access triggers `saveImages` with the presenter's requests and watermark flag. `onSaved` runs on the primary dispatcher. Cancelling the scope during the 500 ms wait means no save starts.